The profile test for sending a friend request only checks the sender's side. It confirms the "Friend request sent." toast, and that a second attempt leaves exactly one entry in the forum's friend requests. Nothing checks that the person who got the request ever sees it. A request that is stored but never reaches the recipient's notifications would still pass. The test should also prove that once carol logs in, her notifications report the pending friend request with a count of one.

Right now friendRequestIsStoredOnce opens profile 4 as admin and uses the "Add as friend" menu entry. It waits for the toast, tries again, and then asserts two things: forum.list("friendrequests") has length 1, and no toast was shown the second time. That covers storage and de-duplication on the server stub. It does not cover the path the recipient depends on, the forum request that returns notifications.

I'll extend this same test rather than write a new one, because its state is exactly what I need: one deduplicated request sitting in the stub. After the existing asserts I log in as carol through ForumTestSupport.login. Then I fire the forum request through ServicesManager.getServerRequestBuilder().buildForumServerRequest with a listener that collects the ApiForumResponse into a list, and wait until that list is non-empty. I'm going through the real request builder instead of reading the stub directly, so the app's own parsing into Notification beans is exercised. Since the test now checks notification as well as storage, I'll rename it to friendRequestIsStoredOnceAndNotified.

The assertions are that the first notification is named "friendreqcount" with total "1". The total is a string on the bean, so I compare against "1" and not a number. Because of the de-duplication, "1" also shows that the repeated request didn't bump the count. Two weak points remain. The error and cancel callbacks do nothing, so a failed request shows up as a waitFor timeout rather than a clear message. And indexing get(0) assumes the stub lists the friend-request count first. It is probably worth checking that the stub really orders it that way.